When someone opens a "today in history" push, they pass through the splash and the main window and land on the event's page. The tests cover that journey, but only the page's content and its report sheet. Nothing checks what happens when the user presses back on that page. Back should close the event page and take the user to the news list, not drop them out of the app or into some unrelated screen. We want a test that holds this behaviour.

Today the single test in TodayHistoryDetailActivityTest does all the setup inline. It serializes a Pair of the news id 7006 and its page URL and builds the history pending intent through NotifyHelper2. It then starts StartActivity from that intent, follows it to the main window, and checks that the next started activity is TodayHistoryDetailActivity with NEWS_ID 7006. Only after that does it build the page and test the content and the report sheet. A second test for the back path needs exactly the same route, because the back behaviour only matters for a page reached from a push.

Copying that setup into a second test would duplicate a long chain. So I'll move it into a private helper, openFromPush, that runs the whole journey, keeps the intent assertions, and returns the set-up activity. The existing test then starts from that helper, and its remaining checks stay as they are. I'm keeping the assertions inside the helper, so every test that uses it also re-checks the routing from splash to page. That's cheap, and if the test fails, it shows where the journey broke.

The new test gets the page, calls onBackPressed, and idles the main looper. That matters because the navigation may be posted rather than done inline. It then asserts two things: the page is finishing, and the next started activity's component is NewsListActivity. Whether the activity really launches NewsListActivity on back still needs a look. If it only finishes, the second assertion fails and tells us the production side has to change too. Any interstitial shown on back might delay the start, so I'll watch for that as well.